The same helpers for building pending intents and bitmaps, such as activityIntent, newSquareBitmap and withAlpha, are imported from several loose packages (extensions, utils, helpers, device, ui) depending on the widget. All widgets should get them from one consistent home, so the helpers are easy to find and maintain.

This widget provider, the one that launches TasksActivity and renders Task data, imports activityIntent, newSquareBitmap and withAlpha as top-level functions from the extensions package. Other widgets import the same names from utils, helpers, device, ui or app.device. I am moving pending-intent creation under PendingIntents, bitmap creation under BitmapUtils and alpha and masking helpers under BitmapShapes. Each import then names which group a helper belongs to. Here I only switch those three imports to app.device.PendingIntents.activityIntent, app.device.BitmapUtils.newSquareBitmap and app.device.BitmapShapes.withAlpha.

Importing the members directly keeps the call sites in the body unchanged, so there are fewer edits than qualifying each call. countLines, dpToPx, drawText, spToPx and textHeight stay in extensions, because only the three moved helpers are in scope. I still need to check that the moved signatures match what this file passes, the receiver types and parameter order in particular. A compile across all the widget modules is the real test. A rendering check on this widget should show the same bitmap and the same tap target as before.